The pause screen's coroutine and state code holds its Compose state in an unclear type, E.g0_2, instead of the standard runtime state type. That makes the code hard to read and to check against Compose's own API. The usage-refresh task and its sibling coroutines should declare their state holders with the real Compose types, and behave exactly as before.

UsageRefreshTask is a SuspendLambda launched on each resume. It reads today's and yesterday's minutes into two minute states, and it keeps the usage-access state in a field typed E.g0_2. It passes that field on to TextBoundaryMapping.updateUsageTimer. The name E.g0_2 tells a reader nothing, yet the code only ever calls getValue on it, so MutableState fits. I am retyping only the usage-state field and the matching constructor parameter. The two minute states stay E.m0_2 for now, since I have not confirmed what that type maps to. The CoroutineScope import is unused here, so it can go.

This cannot be a change to one file. The field is handed to updateUsageTimer, so that signature has to accept MutableState too. Every caller that builds UsageRefreshTask has to pass a MutableState, and so do the other coroutines and the observer that share these states. Probably only the declared types change, not the behaviour, so a build plus a resume test should do. The test should check that after resume the today and yesterday minutes and the usage-access flag still update.